Two methods on the device model have names that hide what they do. `switchDeviceState` only toggles alarm linkage, and `renameDevice` is what the main presenter calls to store a typed encryption key after a successful start. Readers and callers are misled. The methods should be named for their real purpose.

Today `switchDeviceState` in `DeviceModelImpl` does one thing: it forwards to `setLinkageEnabled` on the DHApNet provider, with an empty second argument. The presenter uses it to turn alarm linkage off. `renameDevice(sn, name)` is called from `DeviceMainPresenter` with the device id and the encryption key the user typed. This happens only after the start succeeds and only when the key is non-empty. Nothing about either call is a device rename or a general state switch. I'll rename them to `setAlarmEnable` and `saveEncryptKey` rather than add new wrappers, so the misleading names don't linger. The interface `DeviceModel` and both presenter call sites change with them. Any other implementers of the interface probably need the same rename, which I still have to check.

In the interface I'll give the parameters meaningful names (`enable`, `deviceId`, `encryptKey`). In the implementation I'll leave the bodies and the local names `sn`, `name` and `state` alone for this step, so behaviour stays the same. That includes the `equalsIgnoreCase` guard, and its note that `sn` must not be null. The rename doesn't change anything a test would observe. A test should pin down that `setAlarmEnable` still reaches `setLinkageEnabled` with the same arguments. It should also pin down that `saveEncryptKey` still skips the write when the value equals the id, ignoring case.